When commands are piped into the terminal interface all at once, rather than typed one line at a time, they are not handled reliably. Every piped line should be processed in order, and reaching the end of the input should end the program cleanly, with no closing "q" needed. This matters for scripted and redirected runs.

The Terminal test helper now feeds System.in through a stream that hands out exactly one line per read call and answers "q" once its lines run out. That hides two likely faults in how the program reads its input. First, the reader probably reads ahead a whole chunk, and those bytes may be lost if a fresh reader is made per prompt. Second, with no "q", the end of the input may never stop the loop. Which of these actually happens in the input code still needs a look. To test it, Terminal needs a constructor that takes any InputStream, and the existing line-array constructor can delegate to it through a keyboard helper.

The test pipes "edit", the puzzle rows and "show" from a ByteArrayInputStream, with no "q". It checks that layer 0 equals UNIQUE, which shows no line was dropped. Its read override lets end-of-stream be returned twice, since a buffered reader can fairly hit EOF more than once, and fails on a third, so the program cannot go on reading past the end.